The small article row in the news list no longer fits the shared event model or the ad and callback code around it. It still fills click events through an older set of event field names, imports the callback parameter type from its old package, and re-reports ad impressions through an unclear single-letter method on the banner ad. The holder should send the same click and click-position data as before, mapped onto the current event model the same way the big article row is. Re-attaching a row should keep reporting the bound ad's current show.

Today NewSmallHolder's click handler opens the article through ArticleJumper and then builds a TrackEvent. It puts "点击" in action, "潮流" in channel and "文章" in both category and object. It writes the event, column, title and id into params, and builds a label that ends with the category title, a slash and the article title. It then calls setArticleId. The optional click-position event hangs its parameters on extra. onViewAttachedToWindow casts article.adView to QuabevikBannerAd and calls v(). The ParamNode import still points at the bare callback package.

The cause is that TrackEvent now uses one vocabulary across callers: tag, page, category, action, properties, label, event and setId. The other holders and views are moving to it too. NewBigHolder has the same click block almost line for line, so I map this one the same way. The click word moves to tag, the channel to page, and the object word to action. params becomes properties, setArticleId becomes setId, and the position event's extra becomes label, as NewBigHolder does. The ad call becomes reportCurrentShow(), which says what v() did, and ParamNode is imported from app.auth.callback. I could pull the duplicated block into a shared helper, but the two holders differ in layout and in which articles send a second event. I keep this to a rename and leave that refactor for later.

Nothing about when events fire should change. The position event stays inside the same branch, and the label string is still assembled from getcTitle, "/" and getTitle. The ad call still runs only when adView is non-null. Any other callers that still use the old field names or v() will also need updating, and they are probably among the files changing alongside this one.

A test should click a small row and check the tracked event: tag "点击", page "潮流", category and action "文章", the four properties plus 栏目类型, and the composed label. It should also check that setId received the article id. A second test should attach a row that has an ad and check that reportCurrentShow is called once, and that nothing is called when adView is null.